The helper class that builds and shows notifications, with channels, sound, vibration, pictures and the tap intent, is named ContextHelper. The name hides what it does and misleads anyone reading callers such as OrderDetailActivity. It should carry a name that says it is about notifications.

ContextHelper's own doc comment describes notification work: pictures, the tap intent, and one channel per sound, with or without vibration, on Android O and later. The class holds a NotificationManager and a NotificationCompat.Builder, and its configure takes a NotificationConfig. Callers use it in two ways. NotificationBuilder constructs it with the context and manager and chains configure(...).build(). OrderDetailActivity's receiver calls the static ContextHelper.prepare(context) in onReceive before logging and parsing the "int" extra. The generic name tells readers nothing, so I am renaming the class to NotificationHelper and leaving its behaviour alone.

This is a pure rename. The constructor name changes, and so does configure's return type, which keeps chaining working. Every import and reference has to move too: the import and the prepare call in OrderDetailActivity, and the import, declared type and constructor call in NotificationBuilder. Other references probably exist, so I will search the project for ContextHelper. A test only needs to confirm that the project compiles and that notifications still show as before.